When the splash screen finds no forced upgrade, it always hands off to fresh onboarding. Users upgrading from the legacy app therefore lose their existing login and have to start sign-up again. The splash step should carry the old login over. A stored PIN with its verification key should sign in directly. A key without a PIN should go to PIN entry. A Facebook login should prompt a new sign-in. With nothing stored, onboarding should start as usual.

Today SplashViewModel takes only an AppSettingsRepository. After the settings load, it sets the screen state to UPDATE_REQUIRED or PASS. authIdentifier, authMethod and authDetails return fixed empty or PHONE values, so onboarding never learns about a legacy user. I want the view model to read the legacy credentials and the stored phone number (falling back to the e-mail address) when no upgrade is forced, and branch on them. To sign in with a stored PIN it needs an AuthClient. So the constructor grows an AuthClient and a LegacyUserSettings. The injection wiring must supply both.

In the splash subcomponent I build the AuthClient inline. I pass the scheduler pool, auth service, token client, parking DB, executors, authorization event, user repository, user settings and a TermsAndConditionsRepository, and add a factory method for that repository too. The legacy settings come from configHelperProvider, whose type probably needs a check to confirm it matches LegacyUserSettings. I keep the existing fallthrough: when the settings can't load, the legacy-login path still runs. Tests should pin these cases: a loginRequired flag leading to the Facebook state, a PIN plus key signing in, a key alone routing to PIN entry with the right identifier and method, and empty storage reaching onboarding. The shared UI helpers (tap, keyIn, press, confirmDialog) are moving into a common place so several tests can drive these flows.